The message list screen builds its request and toggles paging through calls with unclear one-letter names: a `new f_2().a(map)` call for the JSON body and `refreshLayout.s(...)` for enabling "load more". Nobody can tell what these do without digging, so reading or changing the paging logic is risky. The same cleanup is under way across the other list screens. I want this screen to use the standard Gson serializer and the refresh layout's clearly named load-more switch, with no change in behaviour.

Today `MyMessagesFragment` puts `XueYuanId`, `rows` (`PAGE_SIZE`) and `page` (`PAGE_NO`) into a map. It serializes the map with `new f_2().a(map)` and hands the string to `mPresenter.loadMessages`. `initView` calls `refreshLayout.s(false)` before any data arrives. After a response, load more is enabled only when `messages.size() == PAGE_SIZE`. The comment gives the example of 20 messages with a page size of 20. An empty first page resets the adapter to an empty list. An empty later page, or a null result, disables load more. Going by how it is used, `s` is probably the load-more toggle and `f_2().a` a JSON serializer. The other list screens are being moved to `Gson().toJson` and `setEnableLoadMore`, so I use the same names here rather than wrapping the unclear calls in a local helper.

The branching and the exact-page-size comparison stay as they are. A full last page still leaves load more on until the next request comes back empty. I need to check that nothing else in the file still uses the `f_2` import before dropping it.

A test should pin down two things. First, the serialized body keeps the same keys and sends `rows` and `page` as numbers. Second, load more is enabled for a full page and disabled for a short page, an empty later page and a null response.